Cancelling an auction that has a bid is meant to refund the high bidder and leave the seller's balance exactly as it was. The seller's balance is currently worked out by taking the bid away and then adding it back. That reads as if money moves, which it doesn't. With fractional amounts it can also nudge the stored balance by a tiny rounding error. The seller's balance after a cancel should be exactly what it was before. The method's documentation should describe that plainly, without talking about adding and subtracting the same amount.

In `cancel`, when `a.bidder` is not null, the code credits the bidder with `a.bid` and then sets the seller's balance to `money(seller) - a.bid + a.bid`. On paper that is a no-op. But balances are doubles, and with doubles subtracting and then adding the same value does not always give back the original: an intermediate result can round. So a seller could lose or gain a fraction of a cent on every cancel that had a bid. The expression also misleads anyone reading it into thinking cancel moves money through the seller. The javadoc repeats that framing by saying the balance line "adds and subtracts the same amount".

The simplest fix would be to drop the seller's `setMoney` call altogether. I'm keeping the call and passing it `money(p.getUniqueId())` unchanged, so the balance is stored exactly as read. This keeps the write the code does on this path. Whether `setMoney` has side effects that matter here, such as creating an account entry, probably deserves a look before anyone removes it. Rewriting it this way is the smallest change that removes the arithmetic. The bidder refund, the return of the item with overflow dropped via `dropItemNaturally`, removing the auction, `save()` and the message all stay as they are. I'll reword the javadoc to say that, where there was a bid, the seller's balance is stored as it stands.

A cancel without a bidder never touches balances, before or after this. A test should create an auction, place a bid whose value doesn't round-trip cleanly in binary (a fractional amount), and give the seller a fractional balance. After cancel, the seller's balance should be bit-for-bit equal to its value before, not just approximately equal. The bidder should get the full bid back, the auction should be gone from `auctions`, and the item should reach the seller's inventory or be dropped if it doesn't fit.